The picture-uploading activity builds its reactive chains with single-letter calls such as `Observable.b(...)`, `.a(...)`, `Schedulers.c()` and `Schedulers.a()`. These names say nothing about what each step does. Page info loading, multi-image upload, info publishing and the text-only path are all hard to follow or review, and they should be checked against the RxJava API the project builds with. Each step should be expressed through the standard, readable RxJava 1 operator and scheduler names. Behaviour must stay exactly the same: same threading, same zip semantics, same error path for failed or text-only uploads.

Right now every chain in this activity goes through single-letter methods whose meaning is unclear. `loadPageInfo` calls `Observable.b` with two observables and a `Func2`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. `uploadPictures` and `publishInfo` chain `.b`, `.a(Action0)`, `.b(AndroidSchedulers.mainThread())` and `.b(Func1 returning Observable)`. `mergeUploads` uses `Observable.a(tasks, FuncN)`, and `createUploadTasks` uses `Observable.a(subscribe).b(Schedulers.a())` plus `Observable.b(uploadResult)`. The same letter stands for different operators depending on its arguments, so reading a chain means working out types by hand. Other fragments in the project (the contacts, recent-call and collect screens) are moving to the standard names at the same time, so this activity should match them.

I can't just replace each letter with one name, because the letters are overloaded. I have to go by argument type. A `b` that takes a `Scheduler` is `subscribeOn`, and an `a` that takes one is `observeOn`. An `a` taking an `Action1` is `subscribe`, and one taking an `Action0` is `doOnSubscribe`. A `b` taking a `Func1` that returns an `Observable` is `flatMap`. On `Observable` itself, a `b` with two sources and a `Func2` is `zip`, and `a` with a list and `FuncN` is also `zip`. A `b` with a `RuntimeException` is `error`, `b` with a plain value is `just`, and `a` with the subscribe callback is `create`.

The schedulers need the same care. `Schedulers.c()` is used for the outer chains and should be `io()`. `Schedulers.a()` is used for each per-image upload task and should be `newThread()`, so each image uploads on its own thread. Mixing these up would quietly change concurrency, so I keep the two distinct.

Some orderings look odd but matter, and I keep them as they are. In both upload flows, `doOnSubscribe` shows the loading dialog and sits between `subscribeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. The downstream `subscribeOn` decides where that dialog action runs, so it has to stay on the main thread. The `flatMap` bodies keep their guards. In `uploadPictures`, an empty result list or a single result whose path equals `sendOnlyTextMarker` returns `Observable.error`. In `publishInfo`, only the empty-list case errors, and the text-only handling follows further down. `mergeUploads` still zips every task through `collectUploads`, so one failing task still decides the zipped result the way it does now.

Nothing outside this file has to change for this activity. The page-info helpers and `MediaServiceUtil.addPicturesObservable` already return `Observable`s. The names I pick have to exist in the RxJava 1 and RxAndroid versions on the classpath, and compiling will confirm that. The other fragments are being converted in parallel; any leftover single-letter calls there (for example `super.b` inside the pull-to-refresh handlers) probably still need a look, but they don't affect this file.

A test should pin down behaviour, not names. Page info should load off the main thread and be delivered to `showPageInfo` on it. Uploading several images should produce one combined result that goes through `addPicturesObservable` into `onUploaded`. An upload where every image fails should reach the error path, and so should a text-only send with the marker in `uploadPictures`. The loading dialog should be shown on the main thread at subscription time. `publishInfo` should deliver to `onPublished` for a normal post and abort through the error handler when the upload list is empty.